The node-emitting code in WheelScreen goes through helpers on D0.B_2 with one-letter names (n, r, m, p). A reader cannot tell which one reports a missing applier, which sets a value on the node, which writes the composite key hash, or which reconciles. These calls should read by what they do, with behaviour and call order exactly as they are now.

Right now, when composer.applier is null, WheelScreen calls D0.B_2.n() and then throws NullPointerException. Otherwise it creates or reuses the node and makes five calls. B_2.r sets the measure policy, the local map and the materialized modifier against r1.j_2.f, e and d. B_2.m writes the int compositeKeyHash against r1.j_2.g. B_2.p takes only the composer and r1.j_2.h, and it probably reconciles. The logic is sound. The problem is that these helpers are used the same way in several screens and no one can read them.

Some renderers could call the runtime's own invalidApplier directly. Here I keep routing through the D0 helper under a descriptive name, so WheelScreen's behaviour stays the same. The setter order has to stay the same, and so does the explicit throw after the applier check. Every other caller of B_2 still needs a look, including imports and the updateChangedFlags call sites, because a stale reference breaks the build. Tests should confirm that the box still composes with the same measure policy, locals, key hash and modifier, and that a null applier still throws.